Logging in the app goes through one logger, but call sites reach it under several aliases, such as ToastUtil and ToastLogger, whose names suggest user-visible toasts and hide that the calls only log. Every caller should use the single logger name directly, so the misleading aliases can go.

In RingtoneListAdapter, the menu tap handler logs "menu!!!" through ToastUtil. ToastUtil is only a typealias for Logger in the logging package, so the call just logs. The name wrongly implies a toast, which is confusing next to the ToastHelper import that really shows toasts. I plan to drop the ToastLogger and ToastUtil aliases, so this file has to import logging.Logger and call Logger.log directly. Otherwise it stops compiling.

Keeping the aliases and adding deprecation notes would leave two names for the same thing. Removing them makes the compiler flag every leftover use. RingtoneListAdapter1 and VideoListViewModel need the same edit. The view model's odd IntentLogger.ToastUtil form, with its import from logger.IntentLogger, also probably needs replacing. Other callers of either alias still need a search. Behaviour stays the same: same message, same menuRing toggle logic. A build that passes with the aliases gone is the main check. A test could confirm the menu tap still toggles menuRing.